Passenger counts in the flight search request use loose names (adults, youngsters, youngAges and so on) that don't match the pax type codes used elsewhere. Align them with the adt/yth/chd/inf codes, and expose the PaxTypes list as a plain property.

Right now `toCounts` builds `FlightSearchRequest.PassengerCounts` with named arguments `adults`, `youngsters`, `children`, `infants`, `youngAges` and `childAges`. Once that class takes the pax-code names (`adt`, `yth`, `chd`, `inf`, `ythYears`, `chdYears`), these named arguments stop compiling. I'll map each one to its new name. The values don't change: counts still come from each nullable PaxType, and ages only from yth and chd. Positional arguments would also compile, but named ones make a mix-up between similar fields visible. That matters most for the two age lists.

`getList()` is a pure derivation of `listOfNotNull(adt, yth, chd, inf)`, so I'm making it a `list` property with a getter. It's recomputed on every read, like before. `get(byAge)` switches to use `list`. Any other caller of `getList()` probably needs the same update. A test should check that `toCounts` puts yth and chd ages into `ythYears` and `chdYears` and not the other way round, and that null pax types give null counts.